The core provider registers the access SA service under the class names com.norvimex.bridge.bcore.core.service.sa.AccessSAService and its impl in the sa.impl package. Those classes now live in the gsa package (gsa.AccessSAService and gsa.impl.AccessSAServiceImpl). Until the names are corrected, loading the service fails by name and the core's service configuration cannot be built.

BridgeCoreProviderImpl fills bridgeConfiguration by name. For each service it checks a cached class field such as accessSAServiceClass, and when that field is null it calls loadClass with a fully qualified string and stores the result. For AccessSAService both strings still point at the core service.sa package and its impl sub-package. The classes now sit under core.service.gsa, so loadClass cannot find them. The nearby comment says this interface lives under the core service package and that the string must follow that package. That part stays true: only the sa package segment changes, to gsa.

The fix is to change the two strings to gsa.AccessSAService and gsa.impl.AccessSAServiceImpl. The null-check-and-cache pattern and the VTOL registration stay as they are. I'm keeping string loading rather than class literals because every entry here uses it, and switching one would break that pattern. I still need to search the project for any other reference to the sa package name, such as other providers or configuration files. A test should check that the provider builds its configuration and that the registered AccessSAService resolves to the gsa implementation.